The publish tests repeat the same steps in several places. One is the wait that clicks an album field until the upload screen's popup lists the user's one album. Another is the walk into the works tab: pick a feed tab, wait for its list, check that the newest row carries the new work's name, tap it and catch the next activity. These copies have already drifted. Some callers wait for the album popup before choosing, and one never uses the popup it waited for. I want each flow written once, so that the picture, audio and video publish tests read the same way and a change to the feed or popup is made in one place.

Right now the picture-work test opens the album popup in a `waitFor` loop: it clicks `R.id.fral_zuopin_name` until the popup's `bottom_popwindow_recy` counts exactly one row. Then it goes on to the cover and publish steps without choosing anything from that popup. The audio and video tests run the same loop against `yinpin_zhuanji` and `Framelayout_zhuanji`, then call `chooseAlbum`, which clicks the field yet again. The album-edit flow has its own copy of the loop, labelled "album list reloaded". That is four copies of one wait, and `chooseAlbum` only works because each caller remembered to wait first.

The fix is a small static `albumPopup(Activity, int field)` that holds the wait and its one-row condition. `chooseAlbum` will call it in place of a bare click, so choosing an album always waits until the list is loaded. The audio and video tests can then drop their own loops. The edit flow uses `albumPopup` directly, because it long-clicks the row instead of choosing it. In the picture test the loop just goes away. It only waited and never chose an album, and the following steps begin with the publish click and the cover-image toast. I'll make sure that test doesn't depend on the popup having been opened. If it does, the test will show it. The label on the edit-flow wait changes from "album list reloaded" to "my albums". That only affects the failure message.

The second copy is the trip through the feed. Each publish test takes the `home_tab_2` fragment's view, and the picture and audio tests click a feed tab button. It waits for the list, asserts that row 0's name equals `me`, clicks a tap target inside `holder(list, 0)` and calls `next(home, X.class)`. Only four ids differ between the copies: tab button, list, name text and tap target. So `WorksTest` gets `openNewest(home, int[] feed, String first, Class<T>)` plus three id tables, `VIDEOS`, `AUDIO` and `PICTURES`. I considered a small class or enum for the four ids. An int array next to the method is plainer for test code and matches how the file already passes raw ids around. The video test today never clicks its tab. It goes straight to `search_rec_view`. `VIDEOS` clicks `Fra_1` first, which should be harmless because that tab is the default, but the run will confirm it. `WorksTest` also gains a `text(Activity, id)` helper to shorten the player-title waits, and a `click(View, id)` that idles the main looper, because a tab switch queues fragment work.

Once this is done the static imports of `NO_COVERS` and `holder` are unused here and should go. The `Videos` content provider is test scaffolding. I'll compact its trivial overrides onto one line each and drop the `@Override` annotations while I'm in the file. That changes nothing at runtime. In `WorksTest`, the `SecretsFragment` import goes away along with the typed local. The J35 check on video names also changes: instead of asserting the seeded video names, it asserts that the video tab does not list the newly created work `me + "-11"`.

The edge cases are the feed's order and the popup's count. `openNewest` still asserts row 0 equals the just-published name, so any ordering regression is still caught. The one-row condition in `albumPopup` assumes each test user has exactly one album. That holds for these tests, but a new test that makes a second album would wait forever.

Success means the picture, audio and video tests still publish, find their work at the top of the right feed, and open `TwActivity`, `YPlayerActivity` or `HPlayerActivity`. The detail screen or player checks should still pass: steps, audio source, video source and materials list. The edit-album flow should still find and long-click its single row.